On the ad placement details form, tapping Done with a minimum offer above a price the user has just typed does not reliably get refused. The check compares against the form's stored price rather than what is on screen. The minimum-offer validation should use the freshly typed price and show the explanatory dialog.

In AdPlacementDetailsFragment, the Done handler clears focus and then validates each entry of mFormFields in turn. The minimum offer check probably reads the price from the underlying form model, not from the price field's edit text. A price the user has just typed may not have reached the form yet, because fields likely commit their data only later or on some other trigger. So the comparison can use a stale or empty price, and an offer above the new price slips through. I could make the minimum-offer field reach into the price view, but that couples two fields. It is simpler to commit every CurrencyFieldAutoForm's data to the form before the validation loop starts. Committing price fields first also means the minimum offer compares against the typed value, whatever the order of fields in the list.

I still need to check that calling commitDataToForm on a currency field before validation has no side effects. It probably also runs again later on a successful submit, so it should be harmless to repeat. The test should type a minimum offer of 500 and a price of 450, then tap Done. It should then assert that a dialog shows both the too-high and too-low minimum price messages. After the dialog is dismissed the form should still be on the details screen. Raising the price to 650 should then let Done go through.